The search browser's header allocates two fresh SWT colors every time it repaints: one for the light-blue gradient and one for the bottom line. They are never disposed, so OS graphics handles leak steadily while the editor is open and being redrawn. The header should look exactly as it does now, and repainting it should no longer consume handles.

Right now the paint method of HeaderFigure calls new Color(null, 236, 244, 255) for the gradient foreground and new Color(null, 160, 188, 235) for the bottom line. Each call creates a native color resource. Nothing disposes these, so every repaint (resize, scroll, hover, expose) leaks two handles. The figure already gets a ResourceManager in its setup code and uses it to create arrowImage and newMenuImage. That is the obvious home for these colors too. The manager caches by descriptor and frees everything when it is disposed, so the figure never has to track disposal itself.

So I'll add two fields, gradientColor and lineColor, and create them once through manager.createColor(new RGB(...)) next to the images. The paint code then just sets them as the foreground. The RGB values, the white background, the vertical fillGradient and the area.shrink(0, 1) before drawing the bottom line all stay the same, so the rendering should be identical. I could instead keep allocating in paint and dispose afterwards, but that churns handles on every paint and ignores the existing manager pattern. One thing still needs a look: paint must not run before the manager is assigned, or the fields would be null. The images carry the same assumption. A test would check that repeated repaints don't grow the handle count and that the header still renders with the same gradient and line colors.